The badge drawing in MyRadioButton is hard to read. The padding variable has an unclear name, circleYiner, that says nothing about what it does. There are also stray artifacts: a redundant `(int) (20)` cast on the default drawable size and a doubled unary plus (`left + +textWidth`) in the text x-coordinate. Related classes have the same kind of naming noise. The goal is a readability cleanup only: clearer names and tidier expressions, with the badge, its padding rules and the drawable sizes behaving exactly as they do now.

In MyRadioButton's draw path, circleYiner starts at dp2px(5) and becomes dp2px(7) when the badge string has at most one character. It does two jobs. It sets the top edge of the rounded rect, and it is added to the text width to set the right edge. It is also halved into the text's x position so the centre-aligned text sits in the middle of the pill. So it is really the badge padding, and I'll rename it to padding. MyRadioButtonMe uses the same idea under the equally opaque name sao, so it gets the same name there for consistency.

The other two oddities are harmless but distracting. `(int) (20)` passed to getDimension is just the float default 20, so writing 20 directly changes nothing. Per the existing comment, it only applies when the attribute has no value. `left + +textWidth / 2` parses as a unary plus on textWidth / 2, so dropping the extra plus leaves the arithmetic the same. Because textWidth and padding are ints, the integer division stays exactly as before. I'm not changing it to float division, since that would move the text and this is meant to be behaviour-neutral.

The edge cases I need to keep are these. Counts of 100 or more render "99+" with 5dp padding. Single-character counts get 7dp. The "99+" comparison must stay >= 100. The rename has to reach every use site: the RectF top and right arguments and the drawText x argument. Otherwise it won't compile, or worse, an old name could be shadowed. The InventoryView variable rename belongs to the same cleanup. A test, probably a screenshot or canvas-capture test, should confirm that the badge rect and text position for counts like 5, 42 and 250 are identical before and after.